The Salar item observations editing code picks rows by bare numbers. SalarNumberEditor treats row 13 as the comments row and row 1 as the observed skill level row, and the Excel paste validation also checks for row 1. If the table's row layout changes, these magic numbers drift out of sync without any warning. The table model should be the single place that says which row means what.

At present, SalarNumberEditor.getTableCellEditorComponent checks for row 13 to detect the comments row. For that row it drops the number formatter and returns the plain editor component. It checks for row 1 to choose the integer format, and it checks row 1 again when setting the 1–4 minimum and maximum for observed skill level. ExcelAdapter separately checks rowIndex == 1 before calling validateSalarSkillLevelValues. The meaning of those rows belongs to the Salar observations table, so the fix is to name the rows once on SalarItemObservationsTableModel and have every reader use those names. That means COMMENTS_ROW and OBS_SKILL_LEVEL_ROW, and whether they already exist there or still need adding needs a look.

I'm not defining local constants in the editor, because that would still leave two copies to keep aligned. The values have to stay 13 and 1 so behaviour doesn't change. Both row-1 checks in the editor must switch, not just the first, or the formatter and its bounds could disagree. Other hardcoded row numbers for this table probably exist elsewhere and are worth a search. A test should confirm that the comments row gets no formatter, and that the skill-level row rejects values outside 1–4.